The choose-day screen still relies on an in-house event bus and a status-bar helper that the rest of the app is moving away from. Screens that already talk over the shared LiveEventBus channels and use the common status-bar utility would then be out of step with this one. Date-picker results need to keep reaching the almanac screens, and the status bar still has to take the reading-mode colour.

Right now ChooseDayActivity sends the picked date with the old bus's call chain, one post on the "SHOW_ALMANAC_FRAGMENT_CALENDAR" channel when isShowBack is true and one on "SHOW_ALMANAC_FRAGMENT" otherwise. Its themed setup colours the status bar through the old StatusBarUtil.setStatusBarColor with ReadModeTheme.subTitleColor. The other screens being moved (CustomBroadcastActivity, NewsDetailActivity, AlmanacFragment, FestivalDetailActivity) are switching to LiveEventBus and the shared StatusBarUtil, so this activity has to make the same move. Otherwise its posts go to a bus the almanac side may no longer listen on.

I'll keep the channel keys exactly as they are and only change the call to LiveEventBus.get(key).post(data). I'll keep the isShowBack branch the same. For the status bar I'll switch to the shared utility's setColor, with the same colour argument. The setColor call sits inside a try block whose comment says any exception is swallowed, so if the new helper throws, the background and bottomView visibility steps after it are silently skipped. The setup has to work on the first try. I still need to check that whoever observes the two SHOW_ALMANAC keys on LiveEventBus expects the payload type ChooseDayActivity posts. A test should pick a date with isShowBack both true and false and check that the matching almanac observer gets the data and the status bar takes the reading-mode colour.